Two tests in MarkScreenTest, reviewListPagesOnAndPullsBackToTheFirstPage and continuingFromALaterReviewRowOpensTheNewTask, each set up their review list with an almost identical inline loop. The loop has teacher t1002 submit eleven marks for item i301 through the API. The copies have drifted apart. One checks that each submit returns flag "1" and gives the eleventh task 1.5. The other ignores the response entirely. Setup should live in one place, with one shape, and every submit should be checked in both tests. That way a failed setup shows up as a failed submit and not as a confusing UI failure later on.

Both tests open MarkYWYActivity as t1002 on i301. They then build eleven JSON bodies with taskid "i301-" + (6000 + i) + "-0", itemid i301, a subitemmark of the form s3011:score, marksum, isupdate "0" and the lsh from prefs, and send each one through getSubmit. The only real difference between them is the score of the eleventh task: 1.5 in the paging test and 3 in the continuing test. The first ten are 3 in both. The continuing test calls execute() and throws the result away. If a submit fails there, the test would probably break later in waitPages or when it reads the review list, and that failure would be harder to read.

I'm pulling the loop into a private static helper in the test class that takes the last score as a string. It marks the first ten at "3" and builds both subitemmark and marksum from that one value, so the two fields can't disagree. It keeps the assertEquals("1", ... getFlag()) on every submit, which means the continuing test gains that check. I also considered passing a full array of scores, but both callers only vary the final task, and the single argument states exactly that. The helper can be static only if prefs() is static, because the loop bodies call it from instance test methods, so those calls show nothing either way. That is probably a static accessor, but I still need to confirm it.

Each test now replaces its loop with markElevenTasks("1.5") or markElevenTasks("3"). Everything after that call stays the same. The paging test should still get ten 3s and a 1.5, and the continuing test eleven 3s, so their assertions keep holding. The added flag check could surface a setup failure that the continuing test used to ignore silently, and that is the point of the change.